Image actions with several entries (one per screen rotation) can replay the wrong recorded points. An entry saved without points leaves no trace in the point list, so later entries' points shift to the wrong index. Each entry should keep its own points, even when it has none.

Today the parsers in CoordImageTouchTA, CoordImageLongTouchTA, CoordImageInputTA and CoordImageInputVerifyCode add an entry's point list only when it is non-empty. StepExecutor then reads getPointList().get(currentIndex) after checking only that size() >= 1. So an earlier entry without points makes a later entry's points appear at the wrong index. Or the index runs past the end. Rotation has the same problem. A value outside 0 to 3 is left out of getRotation(), but startX, startY and the other per-entry fields are still added, so those lists drift apart.

I will always append one list per entry, empty when no points were written, so every per-entry list shares one index. For an out-of-range rotation I will skip the whole entry instead of adding part of it. I could keep the sparse list and search for the matching entry instead, but a fixed index is simpler and matches how the executor already reads it. The executor check becomes size() > currentIndex and not empty at currentIndex. The existing ImageStepTest assertions that expected an empty point list now expect an empty first element. Round-trip tests should cover multi-entry imagetouch, imagelongtouch, imageTrail, imageInput and imageInputVerifyCode where only the second entry carries points.